On the tablet layout, the short-video detail screen drops work that a person does there. After liking a video and going back, the Stories list does not show the new like count. Comments typed into the detail's input dialog do not appear in the detail's comment list, and they are gone after the detail is reopened. The like count in the list should reflect the like. Each comment sent should show on the detail right away and still be there on reopening. This matters because tablet users otherwise think their likes and comments were lost.

Today the T7 test opens a row of the tablet short-video tab, likes the video on `TabletShortVideoDetailsActivity`, destroys that activity, reopens it from the same intent and checks that `backIcon` is still selected. That check covers only the detail screen's own state. It says nothing about whether the Stories list, built by `ShortVideoFragment` with `TabletShortVideoAdapter`, shows the liked count, or whether comments work on the tablet detail at all. The production paths behind both gaps still need a look. My guess is that the list reads a like count it never refreshes from the stub server, and that the detail's send button does not post the comment, or does not reload `videoList`, or both.

For the like, I'd rather add to the existing test than write a new one, because it already performs the like against the stub server. After the reopen check I load the list fresh. I build a bare `FragmentActivity`, commit a `ShortVideoFragment("31")` into `android.R.id.content` with `commitNow`, wait with `Tabs.waitFor` until `findViewHolderForAdapterPosition(0)` exists, and read its `praise_count` TextView. I expect "1". The row starts at zero and takes one like, though the stub's starting count still needs checking. A fresh fragment is the honest test, because it proves the count comes from the server and not from a cached adapter.

For comments, I add a second test that opens the detail for `video_id` "sv1" directly with `RuntimeEnvironment.getApplication()`, not through the list. The detail probably guards the input against repeated taps within one second, so before each tap on `infoLayout` I advance the main looper by two seconds with `idleFor`. Without that, the second tap would be swallowed and the test would fail for the wrong reason. The dialog comes from `ShadowDialog.getLatestDialog()`. I fill its `edit_text` and click `comment_send`.

Two comments in a row matter because a fix that replaces the list with only the newest comment, or sends only the first one, would pass a single-comment check. After each send I wait until the adapter has items and some row shows that exact text. After both, I reopen the detail and wait for both "First!" and "Second" to show. This is the persistence half: the comments have to come back from the server, not from in-memory state.

I don't know which view id holds the comment text, and the row layout may put the text in a name view or a body view. So matching walks each attached child of the RecyclerView recursively and compares any TextView's text with `contentEquals`. That keeps the test free of layout details. It only sees attached children, which is fine for two short comments on an xlarge-land screen. `Tabs.waitFor` presumably idles loopers and network until the condition holds or times out, which covers the stub server's async replies.

On the production side, the tablet detail has to post the comment to the stub and then refresh `videoList`. Loading the detail must also fetch its comments. The list must take its praise count from the server's response. The class doc comment also needs updating to name the new list and comment coverage.